The API model classes, including APMDETAIL, mark their JSON field names with an annotation whose name, b_2, is unclear and which comes from a package named l8. They should use Gson's standard SerializedName annotation instead. That makes the JSON mapping readable, and it can then be maintained against the real Gson library.

Right now APMDETAIL imports l8.b_2 and puts @b_2("PAYMENT_METHOD_CODE"), @b_2("APM_ID") and similar on each field to say which JSON key the field maps to. What b_2 means is unclear, and anyone reading the model has to guess that it acts as a serialized-name marker. The neighbouring models, such as APMLIST, APMINPUTDETAILS and the Kotlin response data classes, carry the same pattern. I want to replace it across the board rather than only here, so Gson reads every model the same way. I'll swap the import for com.google.gson.annotations.SerializedName and switch each field annotation to it, keeping the key strings exactly the same.

The field types stay untouched. So do the t8.a_2 type of mINPUTDETAILSLIST, the serialVersionUID, and the Object-typed mDESCRIPTION with its serialization caveat. The wire format must not change, so the risk lies only in mistyping a key. A round-trip test on APMDETAIL should pin down that a JSON object using these uppercase keys still fills each field, and that it serializes back to the same keys.